The lambda that renders the ask-for-review block in the company review list is very hard to read. Its Compose calls go through short, unclear names (a composer type `wH0` with methods like `u()` and `C()`, a helper `JH0` with `H`, `Q` and `P`, `Ne1.o` for sizes, `e.a_4` for the modifier), so nobody can tell at a glance what it does. We want it to use the standard Compose runtime and UI names, matching the other list and preview lambdas. Rendering, skipping, tracing and padding must behave exactly as they do now.

Today `renderReviewBlockItem` takes a `wH0` composer. If `(changed & 17) == 16` and `composer.u()` is true, it calls `composer.C()` and skips the body. Otherwise it wraps the work in `JH0.H()` checks around `JH0.Q(...)` and `JH0.P()`. Inside, it calls `AskReviewBlockKt.AskReviewBlock` with a payload for `AskReviewBlockSource.COMPANY_REVIEW_LISTING`. The modifier comes from `androidx.compose.foundation.layout.r.m` on `androidx.compose.ui.e.a_4`, with `Ne1.o(12)` for start, top and end, 0.0f for bottom and a default mask of 8. The `e` bridge casts its arguments to `Sr2` and `wH0`. The logic is fine. The problem is that none of these names say what they are, so the comments end up carrying all the meaning.

The odd names line up with the Compose runtime API. `u()` is the skipping check, so it becomes `getSkipping()`, and `C()` becomes `skipToGroupEnd()`. The `JH0` trio becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `e.a_4` becomes `Modifier.Companion`, `r` becomes `PaddingKt`, and `Ne1` becomes `Dp`. I could add small wrapper helpers with readable names instead. But pointing straight at `Composer`, `ComposerKt` and `Dp` matches what the spacer lambda, the sorting preview and the pay-parts verification lambda are moving to, so one vocabulary covers every call site. I keep the short member names `PaddingKt.m` and `Dp.o` as they are. Their meaning is still unclear, and guessing at a rename there could change which overload gets called.

The arguments must not move at all. That means the 12/12/12/0 padding with mask 8, `false`, the two nulls, `AskReviewBlockUiPayload.$stable` and the final 28 all stay as they are. The trace key `-1924187651` and its source string must also stay, along with the pairing of start and end under the same condition. The `e` override has to cast to `Composer` so it agrees with the new parameter type. `Sr2`, `Jh2.k`, `kR1` and `cU5.a` stay untouched, since I'm not sure yet what to call them. The sibling lambdas need the same treatment at the same time, so the file set doesn't end up mixing `wH0` and `Composer`. It is probably worth checking that nothing else still passes a `wH0` into these methods.

A test should confirm that behaviour is unchanged. When `changed` has bit 16 set and bit 1 clear, and the composer reports it may skip, only `skipToGroupEnd` runs. Otherwise `AskReviewBlock` is called once, with the `COMPANY_REVIEW_LISTING` source and 12 dp start, top and end padding. Trace start and end are either both called or both skipped. Going through `e`, the test should also check that the result is still `cU5.a`.